In the diagnosis pager adapter, the two card views bound to card_foot1 and card_foot2 are held in local variables named as "destination" cards, even though they are the foot page's cards. The misleading names make the page-setup code harder to read and maintain. They should be named for what they hold, with no change in behaviour.

The adapter looks up two MaterialCardView instances by the IDs card_foot1 and card_foot2 and stores them in locals called destCard1 and destCard2. The only use of them here is in the "FOOT" case, where both are made visible. Their neighbours in that case are treated the same way: image3, bound to sample_yes_foot, is made visible, while image4 and image5 are hidden. The "dest" prefix matches neither the layout IDs nor the case that uses the cards. It is probably left over from copying another page's setup, and a reader could easily think the cards belong to some destination page.

I will rename the variables to footCard1 and footCard2 so they match the resource IDs and the FOOT branch. Both variables are method-local, so the rename touches only their declarations and the two setVisibility calls. I will not rename image3 through image5 or touch the layout resources, to keep the change small. Nothing about behaviour changes, so there is no new behaviour for a test to check. A clean compile is the real check.